Comments across the code are peppered with short reference tags such as "h15c:", "h38a:" and "h32b" that point to nothing a reader can look up. They clutter the explanations and confuse newcomers. The comments should read as plain prose with their meaning intact.

The doc comment on CartLambda explains the chat screen's message list block. It says that the block adds one row per message through CoroutineBuildersKt.messageItem, and that a community chat shows the speaker's name. The explanation is sound, but it is broken up by tags: "h15c:" opens a sentence, "h38a:" sits inside a parenthetical, and "(h32b)" trails a clause. Nothing in the project defines these tags, so they only add noise. I considered keeping them and adding a key that explains them, but no such key exists and I have nothing to fill it with. Removing them is the honest fix.

Each removal needs care so that the sentence still reads. A tag that opens a sentence goes and the next word takes a capital. In "(h38a: the rows it had redone go)" I keep the parenthetical's content. The bare "(h32b)" goes entirely. The same tags appear in many other files (h37d, h36f, h13e, h11s, h25c, h21b, h38i), sometimes as "tag (context):" forms. I rewrite those so the context stands alone, for example "CoroutineBuildersKt's launch: …". Nothing executable changes. The check is that the code still compiles and that a search for the tag shape, a letter h followed by two digits and a letter, finds no leftovers in comments. I should probably make sure that the search pattern does not also match short identifiers such as hr1.